Resource and string-decoding lookups are spread inconsistently across the codebase. This JSON item view and several other UI classes point at per-package resource holders with different names and at different string-decoder classes. The build probably no longer resolves these consistently. The goal is for the view to use the app's standard generated resources and its shared string decoder, so that it compiles and inflates correctly alongside the other screens.

Right now JsonItemView inflates its layout, looks up its left and right text views and icon, and picks the plus or minus drawable through a holder called AppResources in app.reward.ui. It decodes strings through StringDecoder in a package called strings. Other classes use yet other holders and decoders: one in app, one in app.wifi.res, and decoders under codec, decoder and app.decode. The split probably leaves these layouts and ids pointing at holders that don't line up with the generated resource class. So I'm switching this view, and the related classes changing with it, to com.netflow.eagledata.R and to app.config3.StringDecoder. That gives one source of resource ids and one decoder. I'd rather not keep a per-package shim that only re-exports ids.

The view's behaviour should stay the same. It should inflate jsonviewer_layout_item_view, bind tv_left, tv_right and iv_icon, and show jsonviewer_plus when setIconExpanded gets true and jsonviewer_minus when it gets false. The decoder calls and their arguments stay as they are; only the import changes. I still need to check that R actually defines these names and that app.config3.StringDecoder offers the same decode(byte[], byte[]) signature. A test should inflate the view, toggle the expanded state both ways, and confirm the icon is visible with the right drawable.